The notification-issue screen configures its action bar and banner ad through short, unclear method names (`r`, `s`, `u` on the action bar, `a` on `AdSize`). These probably do not match the public AppCompat and Mobile Ads APIs, so the screen is hard to read and may not build. The screen should use the standard named calls and keep its current behaviour unchanged.

In `onCreate`, the activity calls `r(true)` and `s(0.0F)` on the support action bar. It then sets one of three title strings through `u(...)`, chosen by the `bahasaKey` preference: "1" picks the Malay title, "3" the Indonesian one, and everything else, including the default "2", the generic title. The adaptive banner size comes from `AdSize.a(this, adWidth)`. From the arguments and comments, these are clearly display-home-as-up, elevation, title-by-resource and the current-orientation anchored adaptive banner size. Under these names, though, the intent is unclear, and they probably fail against the real library APIs. I replace each one with its public name: `setDisplayHomeAsUpEnabled`, `setElevation`, `setTitle` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arguments stay exactly as they are, so behaviour should not change.

The same pattern exists across the other activities (Doa, Asma, the khatam calculator, the main activity), and those get the same treatment so the project is consistent. Any remaining short-named calls elsewhere still need a sweep. A test should pin down three things. The title matches the language preference for "1", "3", "2" and an unknown value. The up button is enabled. The banner size is derived from the screen width divided by density.